The interstitial and rewarded corridor calculations in CorridorPriceHelper4 still read the per-format max eCPM from MaxEcpmHelper, while the shared corridor helper is meant to be the single source for these values. Both paths should take the max eCPM from the same source the other corridor helpers use, so that floor prices stay consistent and MaxEcpmHelper no longer needs to be referenced here.

In CorridorPriceHelper4, when adUnitSinceLastEcpm is greater than zero, both the insert and reward branches compute floorPriceFactorFormExtra through AdUnitFactorUtils.getFloorFactor2. They then fetch a max eCPM to log, and probably to use later in the corridor math. That value comes from MaxEcpmHelper.getInterstitialAdMaxEcpm and MaxEcpmHelper.getRewardAdMaxEcpm. Because the max eCPM accessors are moving onto CorridorPriceHelper, this class is left pointing at the old holder. That means two places can disagree about the cap.

I will switch both call sites to CorridorPriceHelper.getInterstitialAdMaxEcpm and CorridorPriceHelper.getRewardAdMaxEcpm. I am keeping the call shape and the surrounding logic exactly as they are. The alternative is to leave MaxEcpmHelper as a thin delegate, but that keeps two entry points alive. I still need to check that CorridorPriceHelper exposes both methods as static, with the same semantics and the same zero-or-default behaviour. I also need to check whether other callers of MaxEcpmHelper remain. A test should pin that, for a given lastEcpm, both branches read the max eCPM stored through CorridorPriceHelper, and that the resulting floor matches the previous outcome for identical stored values.